In GameScreen, the field and constructor parameter that hold the EngineMidlet are called "game". That reads as if they hold game state or a game object, when they are really the MIDlet that owns the screen. Readers trip over calls like game.startGame() and game.isPaused(). The reference should be named for what it is, and behaviour should stay exactly the same.

GameScreen keeps a protected EngineMidlet reference named game. The constructor assigns it, and the class uses it in three places. It calls startGame once setup finishes, checks isPaused in hideNotify to decide whether a hidden screen needs pausing, and calls loadSound inside createPlayer. The name suggests a game model, but the type is the MIDlet. Alongside members like scene and overlay this is misleading. I want the field and the constructor parameter both called midlet, so this.midlet = midlet reads naturally.

This is a pure rename. I prefer it to adding a comment or an accessor, because the name itself is what causes the confusion. Every use in this file has to change together: the declaration, the constructor parameter and assignment, and the three call sites. The class is final, so no subclass can be touching the protected field. Other code in the same package could still reach it by its old name, though, so I still need to search the project for game on GameScreen instances before relying on the compiler alone. No behaviour changes. The existing paths are enough to check that: startup calls midlet.startGame, hideNotify respects pause state, and sounds load through the MIDlet with the listener attached.